The QR capture presenter no longer builds against the current logging API, which no longer seems to offer the separate tagged and untagged entry points it still calls. Its "not a known QR code", "invalid id" and "unknown Activity def" diagnostics should keep logging, with the same messages and tag.

When a scan fails, QrCapturePresenter writes a diagnostic and then shows an error. It uses Logger.logWithTag with the "QR-Code scan result" tag for the null-content and id == 0L cases, and Logger.logMessage for an unknown activity definition. Logger now appears to expose one log function that takes the message and an optional tag, so both old names should go. Wrapping them back in shims would only keep two spellings of one operation alive.

I'll call Logger.log with the same message text in all three places. The two tagged calls keep their tag as the second argument, and the activity-definition call passes only the message. The error-message calls and the branch conditions stay as they are. I still need to check that log's tag parameter has a default, so the one-argument call compiles. The same round of fixes also touches the user-profile classes, with the userId property, the orEmpty on avatarUrl and the toLong comparison. This file has none of that, only the logging calls.